The unit accessor named `getCost` does not return a price. It returns the type number the unit was created as, and that misleads anyone reading spawn matching, saves, or cost averaging. Rename the field and its getter and setter to say what they hold. Saved data must keep exactly the same values.

In MovableType the field `cost` is documented as "Type number this unit was created as". The registry's createUnit stores the unitType index there through setCost. Every reader treats it as a type id. The savegame store and the scenario writer persist it as the movable type, and GameEngine compares it against spawn and other type id arrays and passes it to getTypeCostBase. Because of the name, a call like getTypeCostBase(getCost()) reads as if it took a cost, when it really looks up the base cost from the type. The fix is a straight rename to typeNumber, getTypeNumber and setTypeNumber. I prefer that to adding a second accessor, because two names would leave the confusion in place.

All callers must move to the new name. That means the registry, the engine, the controller's stray bare calls, the savegame store and its comments, the scenario writer, and the save test's dump string. The written value is unchanged, so existing saves should load as before. The test should still show that a saved and reloaded unit keeps the same type number, position, health and other fields.